The department action's JSON-building methods iterate department lists as raw Objects and cast each element to PersDepartment on every property access. The same pattern of redundant casts and wildcard lists appears in related action, biz and DAO classes. The code should use the typed lists the base classes already provide. The JSON output should stay the same, and the code should be easier to read and free of unchecked-cast noise.

In PersDepartmentAction, getAllJsonData stores biz.getAll() in a List<?> and loops over Object. It casts to PersDepartment three times per iteration to read id, name and code. The earlier loop over the test list does the same, even though that list holds PersDepartment instances. The action extends ExportCrudAction<PersDepartment, IPers…>, so biz.getAll() probably already returns List<PersDepartment>. The wildcard and the casts look like leftovers from an untyped API. I'll declare the list as List<PersDepartment> and loop with a typed variable, which drops the casts. The keys "id", "name" and "code" and the values put into each JSONObject stay the same. If getAll's signature still has a wildcard return, this won't compile, so I need to confirm it through BaseBiz.

The same cleanup goes into related spots. PersWiegandFmtAction gets the same treatment for getAllJsonData and biz.get. PersDepartmentDao drops its list casts. PersDepartmentBiz drops the Long.valueOf wrapping and the Object[] list cast, which means checking that getSubDeptCountByDeptId and getNameAndId declare matching return types. A test should check that getAllJsonData emits the same JSON array as before for a known set of departments.